In grid mode, image and video thumbnails in the file list are resized before Glide loads them, so the icon box changes size and can look wrong or jump, and sizing may not match other items. Thumbnails should show without that early, unconditional resize.

In the thumbnail branch of the bind logic, when the adapter is not in list mode, it calls setIconSize(holder, true) right before starting the Glide load. This happens for images in the else branch and again before the video/type checks. The icon is resized whether or not a thumbnail actually arrives. The Glide calls have RequestListener callbacks, onResourceReady among them, which are probably the right place for any sizing that depends on the load result. I'm not confirming what those callbacks do here; that still needs a look.

The fix is to drop both pre-load setIconSize calls and leave the load chains as they are, including defaultOptions, the MediaStoreSignature and override(THUMB_WIDTH, THUMB_HEIGHT). The risk is recycled holders keeping a size set by an earlier bind. I should check that the listeners or the non-thumbnail path reset the size. A test should bind images and videos in grid mode and check the icon size both after a load succeeds and after it fails.